The player records test confirms that a drawing's entries come back from the repository one page at a time. It never checks the paginated entries flow that the My Entries screen actually uses. That paging source also still calls getPromotionEntries with old parameter names (access_token, promotionGameId, startIndex, endIndex), which no longer match the repository. The test should drive the paged entries for a drawing through to the end and confirm that every entry arrives, so the total matches the drawing's entry count. That way a break in the paging path shows up in tests and not in the app.

Right now the test in PlayerRecordsAndPromotionsTest fetches a single page with entriesRepository.getPromotionEntries(drawing.promotionId, drawing.drawingId.toString(), token, 0, 2). It asserts two scan events and a totalResults equal to drawing.entryCount. That covers the repository, but nothing exercises DrawingDetailsPagingSource or GetPaginatedEntriesUseCase. The paging source still passes access_token, promotionGameId, startIndex and endIndex to getPromotionEntries. Those names no longer line up with the repository's token, drawingId, resultStart and resultEnd, so the paging source needs its named arguments updated. I would expect a test that goes through paging to catch this kind of breakage.

To check the paged flow I need something that consumes PagingData and triggers the loads. The test doesn't care about list positions, only about how many items end up loaded. AsyncPagingDataDiffer fits this well. I give it a DiffUtil.ItemCallback<ScanEvent> that compares by equality and a ListUpdateCallback that ignores every event. I'll write that callback as a small private object with a comment saying the entries are only counted. Collecting the flow through collectLatest into differ.submitData keeps the differ on the latest generation. I run the differ's main side on Dispatchers.Main, which Robolectric supports, and its work side on graph.dispatcher so it matches the use case.

One option is to call the paging source's load directly and walk the pages by hand. That would test the source in isolation and skip the use case wiring, which is exactly the part that went unchecked. Another option is PagingData test helpers. Those may not be on the test classpath, and the differ already works under Robolectric.

The loads happen asynchronously, so the test has to wait. The file already has an await helper on LiveData, so I can poll with MutableLiveData(Unit).await { differ.snapshot().size == drawing.entryCount }. This is a little indirect, but it reuses the existing timeout behaviour and doesn't need a new wait utility. Two edge cases matter. If the page arithmetic drops or repeats a page, the size never reaches the count and the wait fails. Appends are only triggered by access near the end of the list, so I need to check whether the differ fetches every page without that access. If it stops early, the test should touch the last loaded item to prompt the next append. After the wait I cancel the collecting job so it doesn't leak into later steps of the test.

The test pins down that the paginated use case, given a promotionId and drawingId, yields exactly drawing.entryCount entries. That holds only if the paging source calls the repository correctly and covers every page. The direct single-page assertions stay as they are. The rest of the test, the scan-to-enter progress and the following steps, is left unchanged.